PriceFormatter, like the other Koin components in app.coins, still depends on placeholder packages (koincomponent, koincore, support.AppKoin) and on CoinDao. It should use the real Koin library types, resolve through the global Koin context, and hold the coin repository type so that it compiles against actual dependencies.

Today PriceFormatter implements a KoinComponent taken from a koincomponent package. Its getKoin returns a Koin from koincore by calling AppKoin.koin() in support. Its api field and its constructor take a CoinDao. None of these stand for the library Koin types the rest of the app uses, so the component does not fit with actual Koin wiring. The same problem shows up in ApiHolder, ApiServiceHolder, RepositoryHolder and the view models, and I am fixing them together in the same way.

I'll import org.koin.core.Koin and org.koin.core.component.KoinComponent. getKoin will return GlobalContext.INSTANCE.get(), which is the app-wide instance. I'm not keeping an AppKoin wrapper. The api type becomes coins.CoinRepository2, and the field and constructor change with it. The dao parameter stays FavoritesRepository, and I'll update the doc comment. Any callers that pass a CoinDao will probably need to change too. A test should check that getKoin returns the instance registered in GlobalContext once Koin has started.